The repository code that stores incoming and born-deleted messages does not compile. It imports a message-equality helper from a package where no such helper exists, and it builds `MessageEntity` with field names the entity does not have. These files need to compile again and still deduplicate incoming messages correctly.

`ingestIncomingStored` builds a `MessageEntity` using `senderKey`, `timestampMs`, `otpCode` and `extractedJson`. Other code in the project uses the entity's real constructor names: the test fixture passes `normalizedSender` and `timestamp`. Those are the names I'll use, along with `extractedOtp` and `extractedDataJson`, which I still need to confirm against `MessageEntity`. The file also imports `kotlin.text.isSameMessageAs`. That package holds no such function, so the import cannot resolve. A born-deleted sibling file carries the same broken import.

I'll drop that import and add `isSameMessageAs` as an internal extension on `MessageEntity` inside the repository package. It compares `body` and `timestamp`. That keeps the equality check in one place for both stores and lets both call sites resolve it without an import. Mapping the fields is a rename only: `threadId`, `sender`, `body`, category and `systemSmsId` keep their values. The `insertOrIgnore` path stays as it is.

A test should store a message, ingest an identical one, and assert that the returned flag reports the existing row. It should also check that a different timestamp or body counts as a new message.